When a web page asks the title bar for an extra right-side button, such as the FAQ button via code 8, that button should sit beside the existing "more" button rather than on top of it. It should also forward its click to the page's clickButton handler, and the page should keep its height.

In BaseWebActivity, the lazily created right container is added to mActionBar with ALIGN_PARENT_RIGHT. The "more" button, ivRight, probably also sits at the parent's right edge. So anything the page injects through setTitleBar with position "right" lands in the same spot and overlaps or hides "more". Instead I anchor the container LEFT_OF ivRight, so the injected buttons line up just before "more". I also set alignWithParent, so that if ivRight is gone the container falls back to the right edge. I still need to check how ivRight's visibility is toggled. It starts GONE, and alignWithParent should handle that case.

The test extends the existing flow. After updateDetail, it sends a faqButton option and idles the looper. It taps the container's first child and asserts the exact clickButton("faqButton") script was evaluated. It checks that the WebView is still taller than half the decor view, so the title bar doesn't swallow the page. Finally, "more" must still open its menu with every row fully shown.